The registration screen still passes raw numeric resource IDs in several places. These cover the error text shown when the username field is empty, the lead-in string of the terms/privacy agreement text (in both the Japanese and the other-language branch), and the underline color of the agreement links. Raw IDs are hard to read. They also break silently whenever resources are added or reordered, which can show the wrong text or color or crash. Every one of these should refer to the intended resources by name, so the screen keeps showing the right message and link color across builds.

In RegisterActivity there are three kinds of raw integers. When etUserName is empty, tvUserNameError.setText receives 2131755040. The agreement setup calls resources.getString(2131755318) for str1 in both the currentLanguage == "ja" branch and the other branch. The four UnderlineSpan overrides set ds.color from resources.getColor(2131099855). Nearby code already uses symbolic references such as R.string.privacy_policy and R.drawable.shape_blursetpwd_text, so these literals are the odd ones out. They only resolve correctly as long as the generated R values never move. Any change to the resource set can reassign them, and the compiler cannot catch that.

The fix is to swap each literal for its named R reference. The empty-username message becomes R.string.register_user_name_empty. The agreement prefix becomes R.string.register_agreement_prefix. The link color becomes R.color.graffiti_gradient_direction_selected. Before relying on these, I need to check the resource files to confirm that all three entries exist, that their content matches what users currently see, and that any that are missing get defined. The color name reads strangely for an agreement link. I'd rather reference the existing resource than invent a new one, because the goal is to keep the exact current appearance. I'm keeping getColor(int) and not moving to ContextCompat.getColor. That call change would widen the edit and is a separate concern.

The agreement text computes span offsets from the lengths of str1, str2 and so on. The comment notes that in the non-ja branch every offset is shifted by str1's length. Because of that, the prefix resource must be the same string that was used before. Otherwise the underline and click ranges would land on the wrong characters. I also want to check the localized variants of register_agreement_prefix, since a Japanese version of a different length would move the spans too. Both branches must point at the same prefix resource, and all four spans at the same color, so the two layouts stay consistent.

A test should pin down three things. First, submitting an empty username makes tvUserNameError visible with the register_user_name_empty text, while tvUserNameSuccess stays gone. Second, in both the "ja" and default locales, tvAgreement starts with the register_agreement_prefix string, and its underline spans cover exactly the privacy policy and the other agreement segment. Third, a span's updateDrawState sets the color to the value of graffiti_gradient_direction_selected.